The chat screen still talks to the server through the old catch-all request call and reads several pieces of shared state from places the rest of the app is moving away from. Relationship check, follow/unfollow, blacklist add/remove and report all go through one generic send, so it is hard to see which endpoint each action hits. The verified-identity check reads from preferences, and keyboard hiding listens for its own event type. The screen should use the per-endpoint API calls and the shared sources the other screens now use, with the same behaviour for users.

Today MessageContentActivity sends every server call through ApiManager.getInstance().sendRequest, passing a request object, a response class and itself as the callback. That covers checkUserRelationship, the follow and unfollow branches of the attention button, cancelling and adding a blacklist entry from the two confirm dialogs, and getReport. The only things that tell these calls apart are the request type and the response class. The other screens being reworked at the same time, SearchTabFragment and VideoChatActivity, are moving to named calls such as searchUser, sayHello, canFollow, follow, cancelVideoChat and endVideoChat. The generic entry points are probably going away or being narrowed, so this activity has to move with them or it will stop compiling against the reshaped ApiManager.

The mapping is mechanical. checkUserRelationship, canFollow, follow, cancelBlackList, dragBlackList and report each take the same request object, response class and callback as before. I keep the arguments as they are, including MessageContentActivity.this inside the anonymous dialog listeners, so the responses still arrive at the same onSuccess/onFailure handlers. The one thing I need to confirm is that each named method posts to the same API path the generic call derived from the request. The callbacks probably switch on apiName, and a different path string would quietly send a response to the wrong branch. That needs a look in ApiManager for each of the six methods.

The identity check in the entry condition reads AppPreferences.getInstance().getIdentityState() in both the receiveNewThing and sendUnlockMsg branches. I'm changing both to BCApplication.getApplication().getIdentityState() so this screen uses the same source as the rest of the app. The comparison against 1 stays the same. I still have to check that the application-level value is set as early and with the same meaning as the preference, because this branch decides whether the chat opens directly or waits for the relationship check. If that value is not ready yet when a user opens the chat from a notification, verified users would drop into the slower path.

Keyboard hiding currently subscribes to HideKeyboardEvent. It moves to ToggleFlagHolder, and the handler body stays the same: it still needs holder non-null, getEnabled() true and editText bound before calling hideSystemSoftInputKeyboard. EventBus matches subscribers by event type, so every place that posts the hide-keyboard event must post the new type too. Otherwise this handler never fires and the keyboard stays open with no error. Those posters still need a look.

I considered keeping sendRequest as a thin wrapper inside ApiManager so this file could stay as it is. But having some screens on named calls and others on the generic one would leave two ways to reach the same endpoint. It would also hide which paths this activity depends on. Naming the call at each site is clearer and matches the direction of the other files.

For tests, the new network test already covers one real ApiManager call. It checks that the request is posted as JSON and that the parsed response reaches onSuccess on the main looper. For this screen, I want a test per action, run against the same in-process server. Each should check that the action hits the expected method and path, and that the response reaches the activity with the apiName its handlers expect. I also want one test where posting the keyboard event with enabled true hides the keyboard and enabled false does not.